The group list decides whether to show "PostEn" by comparing the posting permission against a bare literal 2. The code that creates default groups writes the same literal. Nothing ties these together, so a change to what "posting allowed" means could break one and not the other. They should all refer to a single named value.

In Adapter_Object the group row shows "PostEn" only when gInfo.getPostingPermission() equals exactly 2, and "PostDis" for any other value. Activity_Main and Activity_NewsGroups both seed a default group with _setPostingPermission(2). The writers and the reader depend on the same magic number, but nothing in the code says so. I want a named constant, PERMITTED_POSTING_PERMISSION, on NewsgroupInfo, because NewsgroupInfo already owns the posting-permission field. Each site then imports NewsgroupInfo and uses the constant.

The constant must keep the value 2. Rows already stored in the database hold 2, and those rows have to keep showing "PostEn". The equality test stays exact, so every other value still shows "PostDis". I also update the comment so it names the constant rather than the number. Other places that compare or set posting permission probably still use the literal and need a look. A test should confirm that the constant equals 2, that a group seeded by either activity renders "PostEn", and that any other value renders "PostDis".